The XML reply parser in OutputXMLGenerator is hard to read because many local variable names say the wrong thing. In every error branch the single error element is held in a variable called elementUserId. The image parser stores the img list and the image element under names taken from user lists and hotlists. The hotlist and winklist ID parsers call their container elements by a meaningless device-bean name. Please rename these locals so each one names what it actually holds. Parsing behaviour must stay exactly the same, since callers depend on it.

Every method in this class parses one kind of server reply. When the action is "false", each one reads the first errorlist element in the document, takes its first error child, and copies that text into the status object's error field. Today that error element sits in a local named elementUserId in the login, registration, change-password, search, show-hotlist, show-winklist, who-wink-me, who-think-hot and report-user parsers. The code works, but the name is wrong. It looks like the block was copied from a user-id lookup and never renamed. Anyone reading a failure path has to work out that "userId" is really the error text.

The same copying shows up in two other places. In the image loop, the NodeList of img elements is called nodeList_userlist and the image element is called elementHotlist. In the hotlist and winklist ID parsers, the first gethotlist or getwinklist element sits in elementDevicName_bean123, and its NodeList in nodeList_deviceBean123. These names point to a device bean, which has nothing to do with either reply, so readers are misled about what is being walked.

My plan is a pure rename: elementError for the error element, nodeList_img and elementImage in the image loop, and nodeList_gethotlist/elementGethotlist and nodeList_getwinklist/elementGetwinklist for the two containers. I also considered pulling the repeated errorlist block into a shared helper, since it is almost the same in nine places. I am not doing that here. It would change the structure of every parser, and the real aim is readability with behaviour left untouched. Renaming keeps each method's flow, its tag lookups and its item(0)/item(j) indexing exactly as they are, so the change can be checked by eye.

Edge cases stay as they are, because only identifiers change. A "false" reply with no errorlist or no error child still throws NullPointerException, as the comment above the login branch says. Only the first error is still kept. The hotlist parser still takes the first gethotlist element anywhere in the document, still searches totalRecord only under it, and still skips the hotlist lookup when totalRecord is the text "0". The winklist parser keeps the same Integer.parseInt requirement and the same "0" check. The image loop still adds at most one ShowImageInfo per index. I must not touch the tag strings such as "errorlist", "error", "img", "image", "gethotlist", "getwinklist", "totalRecord", "hotlist" and "winklist", because they define what gets parsed.

All of these names are method locals, so nothing outside their methods should refer to them. I still need to rename every use within each method, such as the later hotlist and winklist lookups on the container element, so that nothing compiles against a stale name. Other locals like elementhotlistId and elementwinktotalRecord already describe what they hold, so I leave them alone. Other files that change alongside this one may need their own naming checked, but that is separate work.

Tests should pin down that behaviour is the same as before. For each parser, a "false" reply with several error elements should give the first error's text, and a "false" reply without an errorlist should still throw. For the hotlist and winklist parsers, a totalRecord of "0" should leave the ID vector unassigned, a positive count should fill it, and a non-numeric totalRecord should still fail to parse. An image reply with several img entries should produce matching imageId and image values in order.